The duplicate-account check should look at the same set of accounts that the account repository treats as the user's own, probably leaving out third-party accounts. When it finds duplicates, it should raise the project's shared validation exception, so callers handle the failure in one consistent way.

Right now provideAllAccounts asks KontoDao's query builder for every account that matches AccountQueries.defaultCondition(). validate then compares that full list with the filtered list it collects. If the two sizes differ, it throws ValidationException with the message "Duplicated account! all: … unique: …" and Konto.class. I want the query condition to come from AccountRepository, where the other Konto query helpers already live, for example the KreditkartenKontoNr builder. Going by its name, the condition there is probably about excluding third-party accounts. It is better to reuse it than to keep a second definition in AccountQueries that can drift apart. Whether AccountQueries still has other users needs a look.

The exception changes to ValidationException2 from com.fenbevex.bestsignswtoken. It takes the same message and Konto.class arguments, and the message text stays the same. Any code that catches the old ValidationException from validate has to be updated. A test should pin down three things: duplicates throw ValidationException2 with both counts in the message, unique accounts pass without an exception, and accounts outside the new condition are not counted.